The networking layer refers to the HTTP client library through a package named `l7` and through single-letter method calls such as `b`, `d`, `f` and `l`. The meaning of these names is unclear: readers cannot tell which timeout is being set or which cookie field is used as a key. The code, and the comments that repeat these names, should use the library's ordinary public names. That makes it readable and lets it build against the standard dependency. Nothing about how requests, timeouts or cookies behave should change.

Right now `RequestManager` builds its `OkHttpClient` with a TLS socket factory, a cookie jar, and two 30-second timeouts set through `.b(...)` and `.d(...)`. Its `CookieStore` keeps only cookies where `HttpCookie.domainMatches(cookie.b(), url.l())` holds. It stores them under `cookie.f() + cookie.b()`, so a later cookie with the same key replaces the earlier one. The comments repeat those opaque names, so they explain nothing.

I map each call to its public equivalent: `okhttp3` imports, `connectTimeout` and `readTimeout`, `cookie.name()` and `cookie.domain()`, and `url.host()`. I use the surrounding code to confirm the mapping rather than guess it. `UploadCommand` calls `.d(210, SECONDS)` and maps it to `readTimeout` (its comment only speaks of fixed, longer timeouts), so `d` is `readTimeout` in both places, and `b` is therefore `connectTimeout`. The cookie key and the domain check keep exactly the same inputs, only under readable names, and I update the doc comment to match. A wrapper or alias over the odd names would only hide the problem, so a direct rename is the cleaner fix.

The same rename has to happen across the other network classes. That covers `UploadCommand` and its `okio` imports, `BaseNetworkCommand` (`isCanceled`, `isSuccessful`, `header`), `UrlBuilder` with `HttpUrl.Builder`, and the `NetworkCommand` interface. Any remaining call sites still need a look. A test should pin down three things. The built client has 30-second connect and read timeouts. A cookie whose domain fails `domainMatches` for the response host is dropped. A second cookie with the same name and domain replaces the first.